The generated binding for the create-user-list dialog depends on two classes, `a2.a_2` and `a2.b_2`, whose names say nothing about what they do. Code that expects a standard AndroidX view binding cannot treat this class as one. The other dialog and fragment bindings in the same package are being moved to the AndroidX view binding API. This one should match them, so every binding is handled the same way. Its behaviour must not change: all eleven views stay required, and the lookup order stays the same.

`DialogCreateUserListBinding` wraps a `FrameLayout` root and exposes eleven required views. Among them are `cancelButton`, `saveButton`, `nameInput`, `descriptionInput`, `progressIndicator`, `toggleSwitch` and `footerText`. The class implements `a_2`. Inside `bind`, each view is found with `b_2.a(rootView, id)` and cast to its type. The checks run in a fixed order inside a labelled `missingId` block, and the first null result breaks out with `id` still holding the id that failed. The names `a_2` and `b_2.a` are unclear, but from how they are used they act as the binding interface and the find-child-by-id helper.

The problem is the dependency, not the logic. Other bindings in this package, such as `DialogFragmentLoginBinding`, `DialogFragmentRegistrationBinding` and `FragmentGiveProBinding`, are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class stays on `a_2`, it is the odd one out, and anything that takes a `ViewBinding` will not accept it. So I am changing the two imports, the `implements` clause, and each of the eleven lookups.

I considered writing a thin local helper so the call sites stay short. I am not doing that, because the sibling bindings call `ViewBindings.findChildViewById` directly, and one consistent form across all the files is easier to check. The ids in this file are raw integers, for example 2131361966 for the cancel button, while the sibling files use `R.id` constants. I am not touching the ids here. This task is only about the API, and changing ids at the same time would mix two concerns.

`ViewBinding` requires `getRoot()`. The sibling files add a `getRoot()` override that returns their concrete root type. I still need to look at whether this class already has a matching `getRoot()` returning `FrameLayout` with `@Override`. If it does not, I have to add one, or the class will not compile. The order of the lookups has to stay exactly as it is, because it decides which id is reported when several views are missing. Every cast also stays the same, including the custom `Switch` from the project's own views package. Beyond this file, the remaining unshown bindings that still import `a2` need the same change. The build's dependencies probably need to include the AndroidX viewbinding artifact, and that still needs checking.

A test should inflate the real layout, or build a matching `FrameLayout` tree, and check that `bind` returns an instance with all eleven fields non-null. It should also check that `getRoot()` returns the same root view. A second case should leave out one view in the middle of the order, for example the progress indicator. That case should confirm that `bind` fails rather than returning a partial binding, and that the failure refers to that id and not to a later one. The exact failure path after `missingId` still needs a look so the test asserts the right exception.